The equipment-kind checks on raw scheme node DTOs (whether a node is a transmission line, circuit breaker, bus, power transformer or connectivity node) go untested in the meta-info manager tests. A mistake in how a DTO reports its kind would slip through. The test that builds a transmission-line DTO should also confirm that the DTO reports itself as a transmission line and as none of the other kinds. That keeps the DTO-side classification covered alongside the new proto-side navigation tests.

The test in EquipmentMetaInfoManagerTest builds a transmission-line pair, a proto node and a RawEquipmentNodeDto with a LENGTH field and a RESISTANCE control. It then checks the multiplier helpers getFieldValueWithMultiplier and getControlValueWithMultiplier on both. It never asks the DTO what kind of equipment it is. The isBus, isCircuitBreaker, isConnectivity, isPowerTransformer and isTransmissionLine extensions in ru.garlador.dtps.dto.scheme have no coverage here. The new SchemeNavigationTest covers the proto EquipmentNode versions, which are methods such as isBus(). The DTO ones are properties, so they need their own test.

The cheapest place for this is the existing DTO fixture, since it is already a transmission line. I'll add one assertTrue that requires isTransmissionLine and the negation of each other kind. The negations catch a predicate that always returns true, or one that matches the wrong EquipmentLibId. A separate test with one fixture per kind would be more thorough, but it is more than this gap needs. The only extra work is importing the five extensions and assertTrue. The assertion should come before the multiplier checks, next to the DTO's construction. The multiplier assertions stay as they are.